Toggling a push-notification checkbox on the settings screen sends the settag or deletetag request synchronously, which blocks the UI while it waits for the network. The request should run in the background, and the loading dialog should stay up until the server answers.

Right now settag and deletetag call loading(), build the request, send it with sendDoGetSync, and call dismissLoading() straight after. That blocks the UI thread for the whole round trip, and the dialog is only up while nothing can redraw. loadFinished only dismisses loading for the queryusertag type, so an async send by itself would leave the dialog showing forever. I will switch both calls to sendDoGet and dismiss the loading dialog in loadFinished whenever mType matches the settag or deletetag URL. I won't parse or check the result. The box keeps the user's choice, as it does now. The queryusertag branch is unchanged apart from its comment.

The test clicks the news checkbox and runs the pending fragment transactions. It then asserts that a fragment tagged "loading" is present and waits for it to go away before reopening the activity. That pins down both halves of the fix: the dialog is visible during the request and is dismissed once the answer arrives.